Our presenters and activities still use cryptic single-letter names for library calls. The null annotation on failure callbacks reads as `@af`, and analytics events go through `MobclickAgent.c(...)`. Nobody can tell at a glance that a parameter may be null or that a line records an analytics event. Some of these short names may not even exist in the published libraries, so the code is fragile against a clean dependency setup. We want these calls to use the libraries' real public names, with event keys and behaviour unchanged.

In the gesture login presenter, `onFailure` marks its `response` and `e` parameters with `android.support.annotation.af`. Three places call `MobclickAgent.c(activity, key)`: the account-password login button, the change-account button, and successful gesture login. The names say nothing about intent. The two-argument call is the Umeng event logger, and the annotation on a failure callback whose response and error may be absent is the support library's `Nullable`. I'm inferring that from how they're used, so I should confirm the mapping against the library.

The fix is to rename these to `MobclickAgent.onEvent` and `@Nullable`, with the import to match. I'm not adding wrappers or an analytics helper, because the same short names appear in many presenters and activities. A plain rename keeps every file consistent and adds no indirection. The event keys must stay the same strings, such as "denglu_zhanghaomima", "denglu_qiehuanzhanghao" and "denglu_shoushimima", so the analytics dashboards keep counting.

I need to be careful with overloads. In other files, the one-argument `MobclickAgent.c(userId)` is the sign-in profile call, so it maps to `onProfileSignIn`, not `onEvent`. Likewise `@ae` maps to `NonNull`. RxJava's `b_2` with its `a(...)` and `a()` becomes `CompositeDisposable`, using `add` and `dispose`. Some files use the fully qualified annotation name, and those need the same replacement. The project has no behavioural tests for this. The check is that it compiles against the real libraries and that each event key fires unchanged from the same click or success path.